On the template search tab, typing into the search box does nothing visible. No clear button appears while text is present. Emptying the box leaves the old results on screen instead of showing the popular tags again. The search field should show the clear button while it has text. When the field is emptied, the button should hide, the popular tags should return, and the results should hide.

The shared TextWatcher dispatches on a kind number and casts the watched owner for each case. Kind 8 has no case here, so text changes on SearchTagFragment's box never reach any UI handling. The comment I'm adding notes that TagSearchFragment's kind 8 lives in MultiTextWatcherOtherVersion. SearchTagFragment is the fragment actually running, so this watcher needs its own kind 8. I'll add a case that casts obj to SearchTagFragment. When charSequence is non-empty, it shows clearButton. When it is empty, it hides clearButton, shows popularTagLayout and hides searchResultLayout. The case ends with return, matching the other cases, so it can't fall into case 4.

Every view is null-checked, because the watcher can fire before the fragment's views are bound or after they are released. The fragment must expose those three fields and register the watcher with kind 8. That still needs a look. A test should cover typing one character and then deleting it: the clear button shows, then hides, and the popular tags come back over the results.